The helper class for picture files (where camera shots, crops, avatars and exports are written, bitmap saving, media-scanner notification) is called ListHelper2. The accessor for the chat camera file is called bce(). Neither name says what it does. Callers such as the name-card upload screen are hard to follow. The class and that accessor should have names that describe their purpose, with behaviour unchanged.

Right now the name-card upload screen asks ListHelper2.bce() for a file. If that file is null or missing, it logs and returns. Otherwise it writes the decoded logo there as JPEG at quality 90 and uploads that path. The class's own doc says it is about picture files, and bce() returns "chat_camera.jpg" in the cache dir. So "ListHelper2" misleads and "bce" is unclear. I am renaming the class to PictureFileUtil and bce() to getChatCameraFile(). Its other methods, such as createTempFile, getAvatarFile, getCropFile, createImageFile, toUri, saveToGallery, refreshMediaScanner and getSysCameraDirPath, already have readable names, so they stay. I am also updating the Logger tag inside saveBitmap.

This is a pure rename, so every importer has to switch. That covers this activity and its comment mentioning the old class, plus the album preview, crop, avatar picker, paint pad, pager item view, camera video callback, and probably more that I still need to check. Nothing should behave differently. The build compiling with no remaining ListHelper2 references is the main check. A test could confirm that getChatCameraFile() still resolves to chat_camera.jpg under the cache directory.